The "new project" button at the bottom of the drafts list is built directly from a raw Material3 Button with its own Text and width handling. The login, sign-up, basket and profile screens are moving to the app's shared button and link controls, and this screen is being left out. The drafts screen's add-project action should look and behave like the other primary buttons in the app. It keeps its label, its 16dp padding and its add-product callback, so the app's buttons stay visually consistent.

Right now the last item of the drafts LazyColumn is a Material3 Button. It is given fillMaxWidth plus 16.dp padding, wraps a Text showing stringResource(R.string.draft_new_project), and calls onAddProduct on click. That is the one spot in this file that uses Button, Text, stringResource and fillMaxWidth. The other auth and basket screens are being converted to AppControls.Button, which takes a ResourceText label, an onClick lambda and an optional modifier. This screen should use it too, rather than restyling its Material button by hand.

So I replace the item body with AppControls.Button(ResourceText(R.string.draft_new_project), { onAddProduct() }, Modifier.padding(16.dp)). I drop fillMaxWidth from the call site. The login and sign-up forms likewise pass no width modifier to AppControls.Button, so the shared control probably handles full width itself. I still need to check that in its definition; otherwise this button would shrink to fit its text. After the swap the imports for Button, Text, stringResource and fillMaxWidth have no users, so they go. AppControls and ResourceText are imported in their place. The padding and dp imports stay because padding is still used.

Nothing else in the screen changes: the DraftsScreenBuilder items, the snackbar host and the loader stay as they are. A quick UI test should check that the draft_new_project label is displayed and that tapping it calls onAddProduct once. A screenshot comparison against the login button would catch any styling or width drift.